Several Robolectric tests, including the department-selection tests, now check Realm contents, started activities or dialogs straight after work that finishes by posting to the main looper. The results are not there yet, so the assertions fail or pass only by chance. The tests need to see the finished state deterministically.

In this test class, `new ExamContentManager(home).loadNewLessons()` is followed at once by a Realm query expecting two categories. The same happens with `performItemClick(1)` on the choice list, which is followed by a check on the next started activity and a Group query. Probably the Firebase callbacks or Realm writes behind these calls are posted to the main looper. Under Robolectric's paused looper mode those posts stay queued until the test drains them, so the assertions run too early. A general fix would be to switch the runner back to legacy looper mode, but that hides real ordering. I would rather drain the queue with `ShadowLooper.idleMainLooper()` right after each triggering call. That needs the `ShadowLooper` import in this file, which I should check is present.

The other suites need the same treatment: the discussion, online-lessons, lesson-list and Firebase-sync tests. Where a test expects an exception, as in `assertThrows` or `assertStopsAt`, the idle call has to go inside the lambda. Otherwise the exception is raised outside the assertion and the test breaks. The tests should check that the expected counts, names and the started `DersleriGor` activity appear once the looper has been drained.